The user table reports and uses the wrong element count. Adding, removing, sorting with a comparator, searching by identity, checking emptiness and asking for the size all read the stored count inconsistently, so they disagree with each other and with the plain sort. The result is wrong sizes, bad array indices, partial sorts and failed lookups. Every operation should read the count the same way and stay correct as entries are pushed and removed, so callers of getSize and isEmpty get numbers they can trust.

The size field is not kept as a plain count. The comparator-less branch of the sort reads it as this.size * 1842381401, and push steps it by 802773527. Every other place that reads it uses a different factor: 1528768659 in getSize, -1012831565 in the comparator sort, 118994595 in isEmpty, 1189948944 in indexOfA, -412048179 and 1508680316 in removeAtA, and -35600626 in push's index. Each of these gives a different number for the same stored value. removeAtA also steps the field by 970705479, which is not the opposite of push's step, so a push followed by a removal does not return the field to where it started.

I treat the sort's 1842381401 and push's 802773527 as the reference, because the plain sort already works with them. I make every read use 1842381401 and make removeAtA subtract -802773527, the exact opposite of push's step. I keep the scaled field, since other code that I still need to check may read or write size the same way. Changing it to a plain int would force me to find and fix every access at once. I leave isEmpty's capacity * 2041615959 alone. That is a separate field, and I have no evidence its factor is wrong.

A test should push several entries and check getSize after each one. It should confirm that push puts the new entry at index size - 1. It should confirm that removeAtA shifts the later slots down and lowers getSize by exactly one, and that removing the last index copies nothing. It should also check that indexOfA finds every pushed entry and that the comparator sort orders all entries, not a wrong-sized prefix.